The nearby-videos test grants location and phone-state permissions with its own hand-written list, separate from the list the recording tests use. The app's tests should get permissions from one shared place, so that a change to what the app needs does not leave one test granting an outdated set.

Right now listsTheCitysVideosByPageAndOpensOne calls shadowOf on the Robolectric application and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE itself before it builds MainActivity. RecordVideoTest already has a static grantAll() helper, which its new stopsByItselfAtTheLongestDuration test also calls. Keeping two lists means they can drift. The set the recording tests grant probably also covers camera and audio, and MainActivity is the same activity in both tests, so it may ask for those too. I'd rather call RecordVideoTest.grantAll() than copy its body or make a new utility class. It is one call, and the helper already lives next to the other MainActivity setup code.

Once the inline call is gone, the android.Manifest and RuntimeEnvironment imports are unused and should go. shadowOf is still used elsewhere, so its import stays. I still need to check that grantAll is public or package-visible and static, since both test classes are probably in the same package. The test's assertions about paging and opening a video stay as they are. If it still passes, that shows the shared grant set is enough for the nearby tab.